The WireGuard management thread used for custom configurations builds its interface config through an opaque helper: the helper's field is cast back to the VPN service. It also leans on odd internal-looking class names for Guava and for the communicator callback types. This is hard to read, fragile, and tied to the service class. Its log statements also pass arguments in the wrong order, so state changes and errors print the raw value and lose the message. The thread should take a clear source for its interface configuration, use the normal public APIs, and log readable messages.

Right now the custom-config management thread implements WireGuardWrapperCommunicator$CommunicatorCallback and takes a Splitter$1 as its config argument. To build ifConfig it reads config.val$separatorMatcher, casts it to QualeLioVpnService and wraps it in QualeLioVpnService$MyIfConfig. The type name says nothing about what the parameter is for, and the cast fails at runtime if anything else ends up in that field. The endpoint on the peer is set with new Present(endpoint), and parseWgConfig takes a WireGuardWrapperCommunicator$WireGuardConfigResult. All of these names are unclear, and none of them is the public surface of the library or of our own code.

The thread only needs something that can produce an interface configuration. So I'm giving it an IfConfigFactory and calling createIfConfig(), and I'm typing the field as IfConfig. The service will provide a MyIfConfigFactory built with itself. That keeps the service reference inside the factory, not inside this thread. I considered passing the service directly, which is what the cast points to. But that would tie the thread to the concrete service again and make it harder to test, so I'm not doing it. For the endpoint I'm switching to Optional.of, the documented Guava way to make a present value. The callback and result types become WireGuardWrapperCommunicator.CommunicatorCallback and WireGuardWrapperCommunicator.WireGuardConfigResult, the normal nested-type references, and the odd imports go away.

The logging bug is separate but lives in the same file, so I'll fix it here. Calls like LOGGER.info(state, "State: {}") hand the state to SLF4J as the format string and the template as an argument. The output is then just the state name, and the text is dropped. The two-argument error about mismatched states has the same problem: it prints only the first value. The same goes for the address listing and the "preparing configuration" error that logs originalContent. I'll put the template first and the values after it in each of these calls, so the messages read as intended. A side benefit is that a state string containing braces is no longer read as a template.

One edge case is that Optional.of rejects null. EndPoint.parse probably throws on bad input instead of returning null, but I want to confirm that before relying on it. If it could return null, the failure would now show up at the assignment. I'm leaving the onState flow itself alone. The lastState synchronisation and the check that only a change of state reaches the lifecycle handler keep their current behaviour, and only the log text changes.

Other code has to move with this. WireGuardWithCustomConfigDaemonMonitorImpl.createWireGuardManagementThread must take the factory instead of Splitter$1, so the overridden method in WireGuardDaemonMonitorImpl probably needs the same signature change. WireGuardManagementThread builds its ifConfig the same way and should switch too, along with its own cleanups such as the password callback. QualeLioVpnService has to pass a MyIfConfigFactory into DefaultVpnProtocolDaemonCreator, and the creator's constructor needs to accept it. I still need to look for any remaining callers that build or pass a Splitter$1.

For tests, I'd pass a fake factory and check that ifConfig is exactly what createIfConfig returned, with no service cast involved. I'd check that after the remote is resolved, peer.endpoint is present and holds the parsed host and port. For logging, a captured appender should show "State: CONNECTING" and "New state CONNECTING, calling lifecyclehandlers" when the state changes, rather than the bare state name. It should also show the mismatch error with both values filled in.